The RxExecutors enum is written against unclear single-letter names (rx.f, rx.j, f.a_2, rx.b.a_2, rx.e.a_2.d() and .c()) instead of the RxJava API it actually uses. Nobody can tell from reading it which scheduler each constant picks or what each overload of a() does. I'd like it expressed in the standard RxJava 1 names, matching the rest of the rx utilities and home screen code being brought over. The scheduling behaviour callers see should stay exactly as it is.

Today each enum constant overrides createWorker() to return an f.a_2 taken from rx.e.a_2.d() for Io and rx.e.a_2.c() for Computation. The public methods return a j and call an overloaded a() on the worker with one, three or four arguments. The mapping is recoverable but easy to get wrong. HomeFeedPresenter's Schedulers.d() becomes Schedulers.io(), which fits d() belonging to the Io constant, so c() is computation. On the worker, the three a() overloads are told apart only by their arguments: the action alone is an immediate schedule, action plus delay and unit is a delayed schedule, and action plus delay, period and unit is schedulePeriodically. f is Scheduler, f.a_2 is Scheduler.Worker, j is Subscription and rx.b.a_2 is rx.functions.Action0.

I'm renaming only, not restructuring. The companion RxSchedulerSetup hook already routes Schedulers.io() and Schedulers.computation() to the ThreadPools executors, so calling those factories here keeps the same pools in play. The class comment still says every call creates a fresh worker that nothing unsubscribes, and that stays true after this. How long workers live is a separate question, and I don't want to mix it into a naming cleanup.

Other things to check. ActionAdapter.fromRunnable probably has to produce an Action0 under the readable name, so its signature needs a look. Any caller that stores the result of submit, delay or schedulePeriodically in a j needs updating to Subscription. Anything that overrides or calls createWorker also needs checking. A test should pin down four things: Io and Computation each run a submitted Runnable on a thread from the matching pool, delay waits at least the given time in the given unit, schedulePeriodically repeats at the period, and unsubscribing the returned Subscription stops further runs.